Several Runnable bodies in the gallery and status-saver code assign a constant to a local that is never read, such as copying WhatsAppGallery.DEFAULT_INDEX into an unused int. This is noise that hides what the tasks do and keeps constants around with no real purpose. Remove it, with no change in behaviour.

In WhatsAppGalleryLoadTask, both variants read WhatsAppGallery.DEFAULT_INDEX into a local, i or i2, that nothing later reads. The tasks then go on to check their captured parameters and do their work. WhatsAppGalleryVisibilityTask has the same dead locals, and f0_2 copies FolderSource.TYPE_NONE and StatusSaver.NO_FLAGS2 the same way. f0_2 also keeps a zero local only for the odd test ((files.length == 0 ? 1 : zero) ^ 1) != 0, which just means files.length != 0.

I delete the dead locals and write that test as files != null && files.length != 0, so a null or empty listing still takes the else branch. Once no reads remain, DEFAULT_INDEX can leave WhatsAppGallery. I still need to search for other users of TYPE_NONE and NO_FLAGS2 before I remove either one. Since DEFAULT_INDEX is a compile-time constant, the read had no side effect. The tests should confirm that loading and visibility work as before, including an empty or unreadable folder.